The split-screen layout code in the player screen is hard to read and risky to edit. It uses bare integers for Android view constants: 0 and 8 for visibility, 51, 53 and 80 for gravity, and -1 for MATCH_PARENT. Comments have to explain each number, and they can drift out of step with the code. The same habit shows up in neighbouring UI classes. I want these values written with their named framework constants and the explaining comments dropped. The behaviour must stay exactly the same: same sizes, same placement, same visibility. This makes future layout changes safer to review.

Today LayoutUpdateRunnable runs only when the root is attached and has a non-zero width and height. It skips its work when controlsLayout is non-null and its visibility equals 0. Otherwise it computes sideWidth as a truncated 25% of the width and bottomHeight as a truncated 20% of the height, and topHeight as the remainder. It places the player at gravity 51, the controls at 53 and the title at 80 with width -1. Then it sets lookup.element, makes controls and title visibility 0, and sets panel, infoPanel and overlay to 8. Every magic number needs a comment to decode it, and that is the real problem. Nothing is functionally broken.

I replace 0 with View.VISIBLE and 8 with View.GONE. Gravity 51 becomes Gravity.TOP | Gravity.LEFT, because TOP is 48 and LEFT is 3, so their OR is 51. Likewise 53 is TOP | RIGHT and 80 is BOTTOM, and -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. I use LEFT/RIGHT rather than START/END on purpose. START and END carry the relative-direction bit, so they would not equal 51 and 53, and they could flip placement in RTL locales. That would change behaviour. This file needs an import for android.view.Gravity.

I also drop the explicit (float) casts in the width and height products. In Java, int * float already promotes the int to float, so the truncated result is identical, and the 1920x1080 example still gives 480 and 216. The comments that only translated numbers go away. The one about the 1440x864 player stays because it documents the real arithmetic. The sibling classes get the same treatment: RenewalPanelRunnable, MainActionTask and UiTask, where 1/0 orientations become LinearLayout.VERTICAL/HORIZONTAL, 17 and 16 become Gravity.CENTER and CENTER_VERTICAL, and Base64 flag 0 becomes Base64.DEFAULT. A test should pin the resulting LayoutParams: sizes for a known root size, gravity values 51, 53 and 80, and the visibility states. That way the constants are proven equal to the old literals.